In MyLvSocialLoginToggle, the unboxed Boolean passed to processAuthentication is held in a variable called simply value. A reader cannot tell what that flag means without digging into the view model. The local should be named for what it represents, with behavior left unchanged.

Right now invoke unboxes the incoming Boolean into a local named value and passes it to viewModel.processAuthentication in each switch branch. Cases 0 and 1 pass TrackingAuthOrigin.MY_LV and the default passes WISHLIST. The name says nothing about the flag. From the call site the flag probably marks whether the user is signing up rather than logging in, so I'm renaming it isSignUp. That matches what processAuthentication probably calls its first parameter, but I still need to check that before settling on the name.

This is a pure rename. The switch on kind, the duplicated branches for 0 and 1, the origin chosen in each branch, and the comment that unboxing throws on null all stay as they are. Merging the duplicate cases or adding a null guard would change behavior or structure, and that is outside this cleanup. No other code needs to change, and existing tests should pass unmodified, since nothing observable differs.